The repositories package currently imports its result wrapper from several different places: resource.Resource, core.Resource, common.Resource, app.di.Resource and net.zennorel.data.model.Resource. Because of that, results cannot be passed cleanly between repositories, workers and the shared request helper. Some files also rely on a separate successOf extension to build a success value. The goal is for every repository, and the code around them, to use one shared sealed result type with success and failure cases. This removes the scattered duplicates and keeps the existing when-based handling of Success and Failure working as it does today.

The user profile repository imports Resource from the resource package, and it builds successful unit results with Resource.successOf(Unit) through an extension imported from the extensions package. It does this in deleteAvatar, in the language update, in uploadAvatar (including the early return when imagePath is null, where no network call is made), and in the several flows that finish by refreshing the profile through getUserProfile. Its failure branches read response.exception, and when that is an HttpException they parse the error body to get a detail message. Other repository files point at several different Resource types, so the real problem is duplication across packages, not a bug in any one method.

I'm going to introduce a single sealed class, Result, in app.di. It has Success carrying data and Failure carrying exception, plus a companion with success, failure and error factories. Rather than renaming Resource at every use site, I'll import it as app.di.Result as Resource. That way the type references, the is Resource.Success / is Resource.Failure checks, and the .exception accesses all compile unchanged. The alternative would be to keep the successOf extension and point it at the new type. I'd rather drop that import and call the companion's success factory directly, because it avoids a second helper that does the same thing. In this file the only rewrite is successOf becoming success.

Some edge cases need a look. Success and Failure are now nested data classes, and Success's type parameter is covariant. Branches that return the failure as-is (is Resource.Failure -> result) still type-check because Failure extends Result<Nothing>. The null imagePath case must still return success without calling anything. Exceptions stay as Exception, so the HttpException checks are unaffected. The request helper, the language worker, ProductDetailsCallback's continuation type, and the repository interfaces all move to the same alias so their signatures line up. Any remaining callers of the old types, or of successOf elsewhere, still need to be checked.

For tests, I want to pin down that uploadAvatar(null) returns a Success holding Unit with no remote call. The refresh-after-update paths should map a Success to Success(Unit) and pass a Failure through with the same exception. An HttpException on deleteAvatar or on the language update should still yield a failure carrying the parsed detail.